The checkout test for a user with no saved state only checks that the "Please select a state" alert is visible after Next is pressed. It never checks that the alert starts hidden. If the alert were always showing, the test would still pass. It should prove the alert first appears because of the Next click.

Right now the test in CartCheckoutTest opens the billing step for a user with no saved state and confirms the states field reads "*Select State". It then clicks btn_next and idles the main looper. Only after that does it look up txt_error_state and assert the alert is VISIBLE with the text "Please select a state" and that no payment fragment exists. Because the view is looked up only after the click, nothing checks its state before the click. A layout that always shows the alert would pass the test unnoticed.

I plan to move the txt_error_state lookup before the click. Then I can assert it is GONE first and reuse the same reference for the existing checks afterwards. Asserting GONE instead of "not VISIBLE" also catches an INVISIBLE default, which would still take up space in the layout. No production code needs to change. The test should pin down both states of the alert: GONE before Next and VISIBLE with the message after Next.